The diagram screen has three problems. Long train lines that cross the visible area but start and end outside it (for example, a line from left of the screen to right of it) disappear while panning. The options menu sometimes opens the wrong timetable screen, because the stored vertical position seems to be offset by half the view height. The GL setup also enables something that is not a valid capability, which probably only raises a GL error. Lines should show whenever they cross the view, the menu should pick the right screen, and the GL setup should be valid.

The line-culling check in the draw loop keeps a segment only if at least one endpoint's x lies strictly between l_x and r_x, and at least one endpoint's y lies strictly between u_y and d_y. A segment whose endpoints are both outside on one axis, but which still crosses the view, fails this check and is skipped. That explains long lines vanishing while the user pans or zooms. I will replace the test with a bounding-box overlap: the larger x must exceed l_x, the smaller x must be below r_x, and the same for y against u_y and d_y. This test is conservative. It may still draw a diagonal whose box touches the view but whose line does not, which costs little. Because it uses max and min, the order of the endpoints does not matter. The inequalities stay strict, so a line lying exactly on a border is still excluded, as it is now. A test should check three cases: a horizontal segment spanning past both sides is drawn, a segment fully above the view is not, and reversing the endpoints gives the same result.

GlobalVariable.location_a is computed as -distance_Y * viewHeight / 2f. The options menu compares it with 500 and 530, and the comment says it is kept within 0..1000. I will add viewHeight / 2, which probably lines the value up with the range those comparisons expect. I still need to check how viewHeight relates to that 0..1000 scale, and whether other readers of location_a assume the old value.

In the three GL setup blocks, glEnable(GL_ALPHA) uses a format enum, not a capability, so I will enable GL_ALPHA_TEST instead. Its default alpha function passes every fragment, so nothing should look different unless glAlphaFunc is set somewhere else, which I still need to check.